When the Commit query processes a compilation unit whose imports get rewritten because a needed symbol lacks an import, the fixImports setting stays switched on afterwards. Later units are then treated as if a full import fix was requested. Each unit should be handled according to the caller's original setting.

Commit's per-unit processing rewrites the import block when fixImports is set or when neededImports reports missing symbols. The existing comment says fixImports is then left true so that shouldApplyDiff skips the per-import diffs the printed block already covers. Because it is a field, that true value survives past the current compilation unit. Every later unit in the same run then gets a full import rewrite, even though the caller only asked for one when missing imports forced it.

The simplest fix is to capture the field's value at the start of the unit, next to where doReformat is copied from forceReformat. I then restore it in the existing finally block, so it is reset even when an exception escapes. I would keep the in-unit behaviour as it is, because shouldApplyDiff relies on it, and only update the comment to say fixImports is true for this unit. A test should commit two units, the first missing an import and the second not. It should check that the second unit's import block is left untouched when fixImports started false.